The method in PersonDatabase that rewrites the "about" table still reads AppConfig.about, AppConfig.adPub, AppConfig.adBanner and AppConfig.adInter. The shared configuration has been reorganised: the fetched app details now live in AppConfig.appInfo, and the ad identifiers carry clearer names. As things stand, the database code no longer matches the configuration, so the project does not build. The stored "about" row must keep being filled from the current app info and ad identifiers, with the same columns and values as before.

Today this method clears the "about" table and builds a ContentValues from fields of AppConfig.about: name, logo, version, author, contact, email, website, description, developed and privacy. It also adds the three ad identifiers and sets isbanner and isinter to false. AppInfoHandler now assigns each fetched record to AppConfig.appInfo, so that is where these details live. The old `about` field and the adPub/adBanner/adInter names are what the rest of AppConfig has moved away from. UpdateCheckCallback.onFetched also calls helper.insertAbout(), so this write must read the freshly assigned appInfo.

The fix is a direct rename. The same ten app fields come from AppConfig.appInfo, and the ad values come from publisherId, bannerAdId and interstitialAdId. I could keep a copy of `about` in sync with appInfo, but that leaves two sources of truth. AppInfoHandler sets only appInfo, so a second copy could go stale. Column names, comments, and the isbanner/isinter reset stay exactly as they are.

One edge case matters. If this runs before any fetch has succeeded, AppConfig.appInfo is probably null and the field reads would throw. I still need to check whether the surrounding try catches that. Also, a partial JSON failure in AppInfoHandler can leave some ad fields set and others not. A test should confirm that after a successful fetch, the "about" row holds exactly one record whose columns equal the appInfo fields and the three ad identifiers.